A travel build request that lists travellers but no flight segments is not covered by the booking tests. It should be refused with an error that mentions the missing segment and gives back no itinerary, in the same way a booking with no traveller is already refused. Without a test we cannot tell whether an empty itinerary is rejected or creates a booking with nothing in it. The hotel availability tests have the same gap for a search with no city. Please cover the segment case alongside the existing no-traveller and unknown-locator checks.

Today the `build` helper in BookingLifeTest takes one boolean, `withTravellers`. The two flights, DF100 JFK-LHR in K and DF300 LHR-JFK in Y, are hard-coded in its loop. The travellers array is declared inside the method, and the helper loops over it or over an empty array depending on the flag. That is enough for the happy path and for the no-traveller error, but a request with travellers and no segments cannot be expressed. That is exactly the case I need to pin down. The service side for that check probably changes alongside this, but I still need to look at how and where the travel build reports it.

The obvious extension is a second boolean, `withFlights`. I don't like that. Two flags make call sites like `build(true, false)` unreadable, and each new variation would need another flag. Passing the data in directly is clearer. I will make the helper take the flights array and the travellers array. The current data moves to two class constants, `FLIGHTS` and `TRAVELLERS`, so `book()` and the happy-path test call `build(FLIGHTS, TRAVELLERS)` and the error cases pass `new String[0][]` for whichever side they want empty. The doc comment should stop naming specific people and flights. It should say the helper books the given travellers on the given flights, and keep the note that Ann gets an email, because the traveller loop still treats her that way.

One subtlety with an empty flights array: the helper still creates an `OriginDestinationOption` and adds it to the itinerary's option list. So the "no segment" request is an option with zero segments, not a missing option list. I think that is the more realistic malformed request, and it is the one the service has to reject. It does mean this test does not cover a request with no options at all. I'll accept that rather than complicate the helper further.

For the assertions, I'll fold the new case into the existing error test and rename it `noTravellerNoSegmentOrAnUnknownLocatorIsAnError`. For the no-segment response I'll assert that `getTravelItinerary()` is null and that the first error's value contains "segment". Checking the itinerary matters more to me than checking `getSuccess()`: the real risk is an empty booking being created and a locator handed back. The no-traveller and unknown-locator assertions stay as they are.

While in the file, I'll fix one inconsistency in the issue-ticket request builder. It builds everything through the ObjectFactory except the Fulfillment, which it creates with `new com.dornefen.wsissueticket.Fulfillment()`. I'll switch that to `factory.createFulfillment()`. It should behave the same, and it removes the one odd construction. I expect no change in behaviour there.

The hotel availability test has the matching gap. Its request helper hard-codes "NYC" as the city code. I'll give it a city parameter, pass "NYC" in the existing tests, and add a request with a null city to the end-before-start error test, renamed to `anEndNotAfterTheStartOrNoCityIsAnError`. That case should return no room stays and an error containing "No city". Together these checks make sure both services refuse an incomplete request with a message instead of returning an empty result.